The executeBindings method in CardReplacementBinding2 uses opaque local names: `j` holds the snapshot of pending dirty bits and `str` holds the address text bound to the title view. Anyone reading the bit-mask checks or the final setText call has to trace back to see what they mean. The locals should get descriptive names that match the field they copy and the data they carry. Behaviour must stay exactly the same. The other binding classes are getting the same clean-up, so they should read consistently.

Today executeBindings copies this.dirtyFlags into a local `j` under the lock, clears the field, and then tests `j & 7` and `j & 6` to decide which views to touch. A uiState change, a new view model, or invalidateAll triggers the title update. Only a view-model change or invalidateAll re-installs the click runnables on iconView and replaceButton. The title text comes from cardReplacementInformationViewState2.userAddressInfo and is stored in `str`, which is null when there is no state. The comments already explain the bits, but `j` and `str` still make every condition and the setText call harder to follow than they should be.

I'll rename `j` to `dirtyFlags` and `str` to `userAddressInfo`. The new names match the field and the view-state property they copy. Shadowing the field name is fine here, because every access to the field is already qualified with `this.`, so the lock block still reads and clears the field correctly. I'm deliberately leaving the other locals alone. `uniqueIdHolder`, `kycHolder` and `cardReplacementInformationViewState2` are readable enough, and touching more names would only widen the change. The sibling bindings also rename their dirty-flags local, so it reads the same everywhere.

This is a pure rename, so the masks 7 and 6, the null fallbacks and the order of the adapter calls must stay as they are. I'll check that no occurrence of `j` or `str` is missed, especially in the else branch that sets the address to null. For tests, nothing new is needed beyond confirming that the existing binding behaviour holds. Setting only uiState should update the title but not re-set the click runnables. Setting a null view model should clear both runnables and give the title null.